The growth record view holder no longer compiles against the current shared view components. The action bar view's action image and evaluation view are no longer reachable through property syntax. Related call sites elsewhere, such as the click dispatcher and the grid image listener, are being updated in step. The holder needs to use the components' present API so the module builds again. Behaviour must stay the same: resend clicks pass the action image as the anchor, the light-up label shows the praise count or the "light up" string, and evaluation accessibility descriptions are still set and cleared.

Today the holder reads `view.actionImage` in the resend branch (case 6) of its click handling. It reads `itemView.findViewById<ActionView>(R.id.tabLl).evaluationView` in three places, to set or clear accessibility descriptions. It calls `lightAction.setText(...)` in both branches of the praise binding. The `actionImage` and `evaluationView` accesses rely on Kotlin treating Java-style getters as properties. With the reworked view components, those members are probably now ordinary functions, `getActionImage()` and `getEvaluationView()`, so the synthetic property access stops resolving. The sibling changes follow the same pattern: `EventDispatcher.onClick` becomes `onViewClick`, the grid image listener becomes an assignable property, and the link extras now take `setType(...)`. This is one API migration applied across callers.

For `ActionView` I call the explicit getter functions rather than adding properties back on the component. Other callers are already being moved to the new surface, and restoring the old shape in one place would leave the codebase half-migrated. For `lightAction`, the reverse applies. I switch from `setText(...)` to assigning `text`. This matches how `imageResId` is already assigned right beside it, and it probably fits whatever `text` member the component now exposes. The expressions stay exactly as they are: the `praiseUsers` null and empty check, the size string, and the `R.string.light_up` fallback. Only the way the value is stored changes.

The edge cases to keep are the ones the code already handles. `getEvaluationView()` can still return null, so the `?.let` and `?.contentDescription = null` guards stay. The clearing branch matters because holders are recycled and an earlier bind may have left a description behind. The resend callback must still receive the image view as its anchor, with `adapterPosition` and the item. I still need to check whether `lightAction`'s `text` takes a `CharSequence` or a `String`. I also need to check whether any other file in this module uses the old `ActionView` accessors.

The compile step is the main check. A test or manual pass should confirm three things on a recycled holder. With rank access, each of the two evaluation types gets its matching description; without access, the description is null. The light-up label shows the count when praises exist and the fallback string otherwise, with the pressed or bulb icon following `isPraise`. Tapping resend still reaches `onResendClick` with the action image.